The activity-stack helper `ActivityUtils` is changing how its shared instance and its top-activity and alive-state queries are reached. The application class still uses the old access style, so the build breaks. Auth-error handling and logout must keep behaving exactly as before.

Right now `handleAuthError` reads `ActivityUtils.getInstance().topActivity` and only shows the toast and calls `logout()` when that activity is not a `SplashActivity`. `logout` clears the stack through `getInstance().clearActivity()`. The helper is being reworked so the singleton is a property named `instance`, and the top activity and alive state are plain functions, `getTopActivity()` and `isAlive()`. That is probably a Kotlin conversion. Kotlin only offers property-style access for Java getters, so `.topActivity` stops compiling once it is a Kotlin function. The same goes for `getInstance()` once the singleton is a property.

I could keep a `getInstance()` shim on the helper, but then there would be two ways to reach the same object. I'd rather update every call site the same way: the push receiver, the click-open activity, `exitApp` in `DanDanApplication`, `addActivity`/`removeActivity` in `BaseActivity`, and any other callers that still need a look. The logic must stay identical. Errors while the splash screen is on top are still ignored, and logout still defaults `goLogin` to false. A test should pin down both paths. With the splash screen on top, nothing happens. Otherwise, the user sees the toast and the activity stack is cleared.